In AddTagsActivity, the private method that unpacks the Bundle arguments and sets up the initial UI data is named as if it closes a navigation drawer. The name misleads anyone reading the startup sequence. It should say what the method actually does, with behaviour unchanged.

In the activity's setup code, after the action bar is configured, bindViews runs and then closeDrawer. The javadoc on closeDrawer says it unpacks arguments from the Bundle and sets up the initial UI data. It builds existingTagsByName and, according to the nearby comment, sets the adapter and item listener on tripTagsList. Nothing in it concerns a drawer, so the name is simply wrong and makes the ordering comment confusing.

I'll rename the method to initData. That matches the existing javadoc, and I'll keep it private. The rename alone is safer than splitting or restructuring the method, since the goal is clarity, not a change in behaviour. The call site and the comment explaining why bindViews must come first both need the new name. Because the method is private, I expect no other references, though a quick search for closeDrawer is still worth doing. No new test is needed beyond confirming the screen still opens with its tag list populated.